ComplaintResultCallback uses meaningless parameter names: the constructor takes `str` for the call id, and `onSuccess` takes `s` for the server response. This makes the null checks hard to read. Give them descriptive names without changing behaviour, in line with the naming cleanup elsewhere.

Today the constructor takes a TrafficService and a String named `str`, and stores that string in the `callId` field. `onSuccess(String s)` calls the superclass, then only proceeds when `s` is non-null and `callId` is neither null nor empty. When it proceeds, it looks up the complaint with `database.findByCallId(callId)` and sets its pro status to "0". The names `str` and `s` hide what the values are. The change is purely a rename: the parameters become `callId` and `response`. Because the constructor parameter then shadows the field, the assignment has to be written as `this.callId = callId`.

I'm deliberately leaving logic alone. That includes the unchecked result of `findByCallId`, which the existing comment already points out. Fixing it would be a behaviour change and belongs to separate work. The sibling callbacks and SignalService are being renamed in the same way, so this keeps them consistent. The existing tests of the null and empty callId paths and of the status update should pass unchanged. The main thing to confirm is that the field really receives the constructor argument after the rename.